The network-state receiver compares connection types against bare numbers such as 0, 1 and 9, while one branch already uses the named Android type for Ethernet. This mix makes it hard to tell which branch handles Wi‑Fi, mobile or Ethernet, and easy to get wrong. The checks should read as the platform's named connection types, and behaviour must stay exactly the same.

In onReceive, when the device is connected, the code sends MSG_WIFI_CONNECTED if isWifiConnected is true and connectedType is 1. It sends MSG_ETHERNET_CONNECTED if the type equals ConnectivityManager.TYPE_ETHERNET, or if the type is 0. When the device is disconnected, it sends MSG_WIFI_UNCONNECTED if netType is 1 and MSG_ETHERNET_UNCONNECTED if netType is 9, then resets netType to -1. The literals 0, 1 and 9 match TYPE_MOBILE, TYPE_WIFI and TYPE_ETHERNET. So the plan is to swap each literal for its ConnectivityManager name, with no change in behaviour. A set of local constants would only copy what the platform already defines, and the Ethernet branch already uses the framework name.

I keep the -1 sentinel as a plain number because no platform constant fits it. The mobile branch posting the Ethernet message looks intentional or at least long-standing, so I leave it as it is. Disconnecting from mobile still sends no message, and I don't touch that either. A test should feed each connection type through the receiver and confirm that the same message goes out with the same delay as before.